The party-building web screen misbehaves in three ways. When the page asks to handle back navigation itself, releasing any key, not only Back, triggers the page's go-back handler. Loading the user's info can crash when the nested branch object is missing from the response. After the title bar's right button is updated for a circle post, a later delete can act on a stale or empty id. All three should behave correctly.

In onKeyUp, whenever needJsGoBack is set, the activity calls webHelper.loadUrl("javascript:onGoBackClick()") and returns true, whatever key was released. That means volume keys or hardware keyboard input also fire the page's back handler, and the key gets consumed. I'll gate it on keyCode == KeyEvent.KEYCODE_BACK so other keys fall through to the rest of the method. In the user-info parsing, jsonObject1 is dereferenced directly for partyBranchid, partyBranchname and name. When that nested object is absent it is probably null and throws. I'll add a null check to each of the three conditions. That keeps the existing per-field StringUtils.isEmpty checks, and idNumber from the outer object still gets read. When jsonObject1 is missing, branchId, branchName, realName and the "verifyname" preference are simply left untouched.

In case 15 of the message handler, circleId is refreshed from the bundle, but deleteId is not. The delete action that follows from the right-hand "more" icon probably reads deleteId, so it would target whatever was set earlier. Assigning deleteId = circleId right there keeps them in sync. I still need to confirm where deleteId is consumed. Tests should check three things. A non-Back key with needJsGoBack set must not invoke onGoBackClick. A response without the nested object must parse without crashing. A delete after a case-15 update must use the new circleId.